The search screen for CSTC projects still relies on the old empty-string helper from the common library, and its request-parameter hook no longer matches the base search screen. It must build again and keep flagging projects past their end time as expired.

CstcSearchActivity checks `bean.getEndTime()` with `TextUtil.isEmpty` before parsing it as "yyyy-MM-dd HH:mm:ss". It then compares that time to now to set `expired`. The sibling screens (AgcSearchActivity, CstcFragment, AgcFragment) are moving off `TextUtil` and `StringHelper` onto `com.prinelio.common.app.StringUtils.isEmpty`. I switch this file's import to the same helper so the old utility can be dropped consistently.

The fragments already import the project's own `biddingmobile.util.StringUtils`, so they use the fully-qualified name. This activity has no such clash, so a plain import works. The emptiness check should behave the same for null and "" end times; I should confirm how it treats whitespace. The override that fills `requestParams` with `pageIndex` and the rest must follow the base SearchActivity's renamed abstract hook, `getSalt`. Its name is unclear for what it does, and the base class still needs a look to confirm the signature. A test should pin down that a past end time marks the item expired, an empty end time leaves it unexpired, and the first-page params are still built.